Frame-processing failures currently travel through a local `Event4` type instead of Media3's standard `VideoFrameProcessingException`. Listeners, sinks and dispatch code should carry the Media3 exception so errors match what the rest of the Media3-based pipeline expects and can be handled uniformly.

In this dispatcher, case 14 casts `obj2` to `Event4` and sends it on `source.channel`. Case 28 does the same through the `RankedBitSet` target's channel. The values are produced elsewhere: `RankedBitSet.onDataReceived` builds `DispatchRunnable5(28, this, data)`, and `DispatchRunnable14` wraps `InterruptedException` and `SetupException` into events. Once `ValueSink`, `Listener5`, the `EventSink` path and those producers switch to `VideoFrameProcessingException`, the casts here have to name the same class. If they keep naming `Event4`, the build breaks or a `ClassCastException` is thrown at runtime. Only the two local declarations and casts need to change, plus the import. Probably the channels' `send` methods also need to accept the new type.

Other places still need checking so that no `Event4` use remains: the throws clauses in `ShaderChain`, `FrameScheduler` and `HandlerBase`, and the catch in `DispatchRunnable4`. The old `Event4.create(time, cause)` becomes `VideoFrameProcessingException.from(cause, time)`, with the argument order reversed, so the Long.MIN_VALUE + 1 timestamp has to move to the second position. A test should push a `VideoFrameProcessingException` through cases 14 and 28. It should check that the same instance arrives on the channel, and that wrapped setup errors keep their cause and timestamp.